The presenter factories, including the barcode one, type their worker and UI scheduler providers with the unclear name v1.c.w. Readers cannot tell these are RxJava schedulers. Declaring them with the real io.reactivex.Scheduler type would make the wiring readable and keep it consistent with BarcodePresenter.

BarcodePresenterFactory holds four providers: permission checker, permission obtainer, and two of type w1.a.a<v1.c.w> for the UI and worker schedulers. The constructor takes workerProvider before uiProvider. That differs from the field order, where uiProvider is declared first. The name v1.c.w says nothing about what these are. BarcodePresenter itself is also moving its ui and worker fields and constructor parameters to io.reactivex.Scheduler, so the factory's generic arguments have to move with it to stay consistent. The scheduler providers in the other factories, such as RootPresenterFactory, ListPresenterFactory, PresenterFactory2 and SessionViewModelFactory, change the same way.

I only change the type arguments on the two fields and the two constructor parameters. Names and parameter order stay as they are. Worker and UI still share one type, so a swapped argument still compiles. A test should check that the presenter's worker and ui receive the scheduler from the matching provider. I should probably also check the Dagger module that builds this factory, to confirm it binds Scheduler.